Shop screens hand their results to ShopPresenter through several unrelated callback types with different method names. This fragment subclasses ShopCallback from a separate package. The presenter should accept one shared shop view type, so every screen, including this one, plugs into the same contract.

Today initPresenter here builds ShopPresenter with an anonymous ShopCallback subclass. It overrides onSupportCitiesLoaded, calls super, and then fills the city rows. Other screens use different types for the same presenter. The category list uses ShopListCallback with onSuccess and onError, and the home page implements a ShopView interface. The presenter itself takes yet another ShopView. Each result gets a different name depending on the caller, which is the mismatch I want to remove. I am settling on a single open ShopView class. Its default bodies let each fragment override only the results it cares about and keep its super calls. Separate adapter classes per screen would keep the split alive.

In this file only the import and the supertype change. The onSupportCitiesLoaded override with its MutableList<CityMsg> parameter stays as it is. Other callers are moving to names like onLoadSupportCityListSuc with List parameters, so I still need to check that the new type declares onSupportCitiesLoaded with this exact signature. Otherwise the override will not compile. A test should show that loading supported cities reaches this fragment's override and populates the title and city rows.